The register-OTP screen's data binding class does not build. Its static table that maps layout view ids to binding slots refers to view ids through a resource holder the project does not resolve, so the module fails before the screen can even be tried. Several sibling binding classes (forgot-OTP, vehicle items, emergency contact, video items and others) have the same problem. I want the register-OTP binding to look up its views through the project's standard generated view-id resources, so it compiles and the OTP fields, timer, buttons and text views bind to the same slots as before.

In the static initializer, RegisterOtpBinding fills VIEW_IDS, a SparseIntArray, with pairs that map each layout view id to a slot index in the bindings array. Every id is read as R.ViewId.something: include, view6, btnRegisterSend, the six edtRegisterOtp fields, clTimer, txtRegisterpasswordCount, btnRegistercontinue, txtRegisterResendCode, txtNoProblem, txtSignIn and the rest, with slots running from 2 to 24. The resource class Android generates puts view ids under R.id, not under a nested ViewId class. So these references probably fail to resolve, and the class does not compile.

The fix I want is narrow. Each key becomes R.id.something, with the same name and the same slot number it has now. I am not renumbering anything or changing the order of entries. The slot numbers are what the constructor and the bindViews call depend on, so any shift would silently cast the wrong view into the wrong field. I could add some alias class that exposes a ViewId nest, but that would be a second source of truth for ids that the resource compiler already generates. It would also drift as layouts change. Pointing straight at R.id keeps the binding tied to the real layout.

Some names need a check against the layout XML because their spelling is unusual: llEnterOtp_OTP, txtRegisterpasswordCount with its lowercase p, and btnRegistercontinue. R.id only generates fields for ids that actually exist in some layout. If one of these is misspelled, or lives only in a different layout, the compile will still fail on that line. Slot 1 does not appear in the table, and neither does anything below 2. Those lower slots are probably taken by the root and a tagged view, so I leave them alone.

The same R.ViewId-to-R.id rename is needed in the sibling bindings: ForgotOtpBinding, LorreVelBinding, LorreVelItemBinding, ComplaintHistoryBinding, VehicleStationBinding, EmergencyContactBinding, VehicleCheckItemBinding, LocationBindingImpl, VideoItemBinding and EmergencyContactBinding2. A few of them have other compile issues that get fixed alongside. ForgotOtpBinding and EmergencyContactBinding2 did work before calling super, so they move to a private constructor that takes the bound array. VehicleCheckItemBinding switches to the vehicle's isSelected accessor. RegisterOtpBinding's constructor still needs a look for the same statement-before-super pattern. After the edits, I should search the project for any remaining R.ViewId reference.

For testing, I want a check that inflates the register-OTP layout and builds the binding. It should confirm that each field gets a non-null view of the expected type: the six OTP edit texts, the timer layout, the continue and send buttons, and the resend-code and sign-in texts. That pins down both that the ids resolve and that the slot mapping still lines up with the constructor.